The playlist file loader refers to its repository and sync-time settings through short package names (I2, V2) whose meaning is unclear, and it reads the name check as a property. It should build against where these helpers now live while still rejecting non-local or unnamed playlists.

Right now the loader imports PlaylistRepository from I2 and PlaylistSyncTimes from V2. It checks the parsed playlist with require(playlist.isLocalPlaylist) and require(playlist.hasDisplayName), treating both as members. I want to point the imports at app.renrorex.repository and app.renrorex.settings. isLocalPlaylist is probably an extension in the repository package, so it needs its own import. hasDisplayName is a function on the IPlaylist.IPlaylistHelper companion, so it gets imported and called with parentheses. I could keep the old packages alive with aliases or property shims, but that would leave two names for the same thing, so I'd rather reference the real locations.

The behaviour must stay the same. Both checks stay inside require, so a non-local or unnamed playlist still throws IllegalArgumentException. The created-at and updated-at logic is left alone. Other code that uses the playlist model is changing too, such as the cleaner moving to videos and folders, and the other callers still need a look. A test should check three things. A local, named playlist loads. A non-local playlist and an unnamed one each throw IllegalArgumentException. Created-at is set only when no file exists at the target, while updated-at is always refreshed.